When the LDAP server re-encodes an extensible-match filter that it has parsed, the bytes it writes differ from what the client sent. The matching-rule fields end up wrapped in an extra universal SEQUENCE inside the context-specific [9] element. Anything that round-trips filters then produces malformed extensible-match filters. A parsed extensible filter should encode back to exactly its original bytes.

Today MatchingRuleAssertion.encode opens its own sequence with tag 48, which is a universal SEQUENCE. It writes the matching rule (129), the other fields and the optional dnAttributes boolean (132), then closes that sequence. The new comment I'm adding records that Filter.encode has already opened the [9] sequence (0xa9) for an extensible match. That means the assertion's fields land inside a redundant 0x30 wrapper. The protocol has the 0x81–0x84 fields as direct children of the [9] element. I could make Filter.encode skip its own begin/end for this case instead. But keeping the tag choice in Filter alongside the other filter kinds seems cleaner, so the assertion should only emit its fields. I still need to check whether anything else calls MatchingRuleAssertion.encode expecting the wrapper.

The test should pin down an exact byte round trip. I'll build a [9] filter with BerEncoder holding the rule, type and value under 0x81, 0x82 and 0x83. Then I parse it through Filter.parse from a BerDecoder, re-encode it, and assertArrayEquals the trimmed buffers. Optional fields that are absent, such as dnAttributes, must stay absent.